The static fields that carry account and registration result codes have misleading names. Splash's result of the account check is called callStatus, and the registration results stored on Login and Settings are called sessionCounter and tabIndex. Readers are pushed to wrong ideas about what these values hold. The fields should be renamed to say what they mean, and every use should be updated, with no change in behaviour.

Splash stores the code returned by AccountHelper.checkAccount in a public static int named callStatus, starting at 5. It then compares it with 5 to decide whether to mark "splash_status" True and apply the profile config. SplashThread reads the same field in its success branch and in its finally block, where it chooses between opening Login and showing a network warning. The field has nothing to do with calls, so I am renaming it accountStatus. I am also dropping unusedFlag, which is never read. The initial value 5 and every comparison stay exactly as they are.

Fields in other places have the same problem. Login.sessionCounter and Settings.tabIndex hold AccountHelper.register results (5, 2, 3, 111), so both become registerResult. Login.visible2 becomes showing, and the Settings task's doc comment has to follow. While I am in DialpadKeyListener I am tidying its locals and inlining the flag. The Toast duration stays at 100. Every other reference to the old names still needs a search, because a missed static reference breaks the build. Behaviour should not change, so a test only has to confirm that checkAccount returning 5 still routes to HomeSIP, and that any other code still routes to Login on the first start.